The in-memory cache of a user's game online time never resets when the day changes. A process that stays alive past midnight keeps returning yesterday's accumulated duration, which skews anti-addiction limits. Cached values should only count for the current day, and a fresh day should fall back to the stored value.

Right now `getGameOnlineTime` returns whatever `onlineTimeMap` holds for the uid as long as it is non-negative. `updateGameOnlineTime` stores the bare duration there. So once the map is populated, a running app never revisits the SharedPreferences path, even across midnight. The SharedPreferences copy already carries a date, because it is written as `TimeUtils.getZeroTimeMillis() + onlineTime`. The map has no date at all.

I'll make the map hold the same zero-point-plus-duration timestamp the SP copy holds. On read, I check `TimeUtils.isToday` and, if it passes, subtract today's zero time to get the duration back. A stale entry falls through to the SP read below, which probably already handles a new day. I prefer this to keeping a separate date map because it reuses the encoding the SP copy already has. One edge case is a duration close to 24 hours, which could push the stamp past the day boundary, so that needs a look. A test should seed the map with a value from yesterday, check that the read does not return it, and check that a value written today reads back as the same duration.